PersonalApi declares its methods to return an unclear type, b.a.g_2, instead of a recognisable reactive type. These personal-info and baby-list calls should return standard RxJava Observables, so callers can subscribe with ordinary operators and the API matches the rest of the network layer.

Today getPersonalInfo, updatePersonalInfo(Map<String,Object>) and getBabyList in PersonalApi all return b.a.g_2 wrapped around a BaseResponseBean. PersonalRemote implements them by passing straight through to MemberHttpClient's member API, which uses that same type, as do HomeApi and ApiService. The g.z annotations in ApiService are just as unclear. Because every implementation returns whatever ApiService returns, I can't change this interface alone and still compile. I'm moving the whole chain to io.reactivex.Observable at once, with ApiService switching to the retrofit2.http annotations. An adapter or wrapper around g_2 would only add a layer and keep the unclear type alive.

This interface already spells the type out in full rather than importing it, so I keep the fully qualified io.reactivex.Observable here. The type arguments and the Map parameter stay exactly as they are. Besides PersonalRemote and the HomeApi contract and implementation, callers that subscribe to these calls probably still import b.a.g_2 and need a look. A test should check two things: the project compiles, and each PersonalRemote method returns an Observable that emits the member API's response unchanged.